Error logging in the background task code goes through a class named `b_2` with a method `j`, imported from `timber.log`. These names say nothing about what they do. Failures should be logged through Timber's standard error call, so the code reads clearly and matches the usual logging API.

Right now, when `doInBackground()` throws, `BackgroundTask` catches a `SocketException` or any other `Exception` and logs it with `b_2.j(throwable, TAG)` before calling `postFailure`. `StreamToFileTask` logs the same way in its `Throwable` handlers with `TAG2`, but does not call `postFailure`. The call takes a throwable and a message, the same shape as `Timber.e(Throwable, String)`. So I read `b_2.j` as an unclear alias for logging at error level, and I will switch the import to `timber.log.Timber` and the calls to `Timber.e`. I could keep a local wrapper instead, but that keeps the unclear indirection for no gain.

The control flow stays exactly as it is: the cancellation check, `postFailure`, and the `finally` that posts `releaseObserver`. I still need to check that the `Timber` actually on the classpath provides `e(Throwable, String)` and that a tree is planted. Other files probably import `b_2` too, so I will find every use and change them together. A test should check that a thrown exception still reaches `postFailure` and is logged at error level.